The editor callbacks, including the one that installs a new stroke editor as the view's controller and then requests a full canvas refresh, are written against unclear single-letter types and methods. They should follow the standard Kotlin function conventions so readers and callers can understand and invoke them, with behaviour unchanged.

Right now ControllerUpdateHandler extends d.e.b.i, implements d.e.a.b_2 and exposes its work through a method named a. That method casts its argument to StrokeEditor. A null argument hits h.a("it") and then throw null. Otherwise it sets the controller on the activity's editor view, calls b() on getRequestRefreshCanvasAll(), and returns d.k.a. None of those names say what they are. I am moving this class onto kotlin.jvm.internal.Lambda and Function1, renaming a to invoke, calling invoke() on the refresh function, returning Unit.INSTANCE, and using Intrinsics.checkNotNullParameter for the null check. I am not wrapping the old types, because that would keep the unclear names in use.

The sibling callbacks (RefreshCallback, CanvasRefreshCallback, FrameHandler, the validators) get the same treatment so they stay consistent. I still need to check every caller that calls a on these objects. The setController-before-refresh order has to stay. A null editor must still throw before any redraw. The throw null remains as a fallthrough. A test should check that a non-null editor becomes the controller before the refresh runs and that the call returns Unit.INSTANCE. It should also check that null throws and triggers no refresh.